The response adapters still read and write JSON through a project-local JsonReader2/JsonWriter2 pair, which lives in several packages across modules. Other adapters already take StringAdapter and BooleanAdapter from the Apollo 3 API. Every adapter, including IdentifiedAdapter for OrganizationRef, should use Apollo's standard JSON reader and writer types, so the code stays consistent and the duplicate JSON layer can be retired.

Right now IdentifiedAdapter imports app.json.JsonReader2 and JsonWriter2 and uses them in its fromJson and toJson overrides. It already imports com.apollographql.apollo3.api.StringAdapter, so it is half on Apollo's API already. The local wrapper types come from app.json, app.graphql.json and graphql.api.json in different adapters. That scatter is the reason to standardise on com.apollographql.apollo3.api.json.JsonReader and JsonWriter rather than pick one of the local packages. For this file I only swap the imports and the two parameter types. The parsing loop, RESPONSE_NAMES and the field writes stay untouched.

These overrides only compile if the JsonAdapter interface in app.graphql.api declares the Apollo reader and writer types. It also needs checking that Adapters.StringAdapter and the obj() helper accept them. That interface probably changes elsewhere, and every implementer has to move together, including IdNameAdapter and TaskDataAdapter. A round-trip test should pin down that an OrganizationRef with __typename and id serialises and parses back identically.